In the two-tab base activity, several method names describe something other than what the methods do. The accessor that returns the current page's fragment is called as if it were a "home ready" callback, and the tab setup method is named like a progress hider. Callers read as though they are doing something else. Rename these methods to match their behaviour, and make subclasses such as the chapter exercise activity read correctly, with no change in behaviour.

In BaseTowTabsActivity, onHomeReady only returns pagerAdapter.findPageFragment(mViewPager.getCurrentItem()), which can be null when the page's fragment has not been added yet. The private hideProgress builds tabViews from tabParentView's CheckedTextView children, and its Javadoc already says it initializes the tab views. CategoryChapterExerciseActivityV2 calls onHomeReady in onResume and in onEventMainThread for ON_HOMEWORK_SUBMIT_SUCCESSFUL. Read there, it looks like a lifecycle hook with side effects, not a plain getter. I'm renaming them to getCurrentFragment and initTabViews rather than just adding comments, because the names are what mislead readers at the call sites.

hideProgress is private, so only its single call after setAdapter changes. onHomeReady is protected, so every subclass that calls or overrides it has to be updated. This subclass is one of them, and I still need to search the project for others. Behaviour stays identical: the null check and the instanceof ChapterExerciseFragmentV2 check remain, and needsRefresh still waits until that fragment is current. Compiling is the real test. Beyond that, a check that onResume still reloads after a homework submit would pin down that nothing moved.